Some parameters in the audio player activity have meaningless names. The cancel listener takes `arg0`, and the toolbar swatch callback takes `color1` and `color2`. Readers can't tell which argument is the toolbar colour and which feeds the theme colours. Behaviour should stay exactly the same, with names that say what each value is.

In `onToolbarSwatchReady`, the first argument is -1 when no swatch exists. Otherwise it becomes `toolbarColor` and the background of the `music_controls` panel. The second argument always goes to `applyThemeColors`. The generic names hide that split. I'm renaming them `swatchRgb` and `fontRgb`. The comment about -1 now reads against a name that says what is being tested. The second value is probably a font or text colour, given how it is used, but I should confirm that against the superclass's declaration and its callers. In the `onCancel` listener, `arg0` becomes `dialog`. The body never uses it, so nothing else is affected.

These are purely local renames of parameters in overriding methods. Java matches overrides by signature, not by parameter name, so callers and the superclass need no change. No test should change. A build and a quick check that the toolbar and control-panel colouring behave as before are enough. Similar generic names in the sibling audio and playlist classes are worth cleaning up in the same pass.